Analytics on the clean result page report the wrong names for some legacy result types. Type 8 is logged as a duplicate-file show but is actually the cooling result, and type 9 clicks are logged as power-save clicks but belong to photo compression. The dashboards need correct event names.

ResultEventNames builds two sparse maps, legacyShowEvents and legacyClickEvents, that translate legacy integer result types into event strings. Today key 8 in the show map gives "clean_result_dup_file_show". Key 9 in the click map gives "clean_result_power_save_click", and key 14 gives "clean_result_photo_compression_click". Those names no longer match the features behind the numbers. Type 8 is cooling, type 9 is photo compression, and type 14 should carry a photo-compression show name instead of a click name. I am correcting the string values in place and leaving the integer keys alone. The keys are what callers pass in, so changing them would mean changing every call site.

The type 14 entry is a legacyShowEvents call placed inside the click block. Because append on a sparse map probably replaces an existing key, I still need to check whether the show block sets 14 earlier. After this change, type 14 has no click name, and callers that look one up need a look for how they handle a missing value. Nothing else in these blocks moves. A test should look up show 8, click 9 and show 14 and assert the new strings.